The Javadoc on the generated Dagger component classes is out of date. The initialize and inject comments in RecommendComponentImpl, and in the sibling components, still describe a "model, view, api and presenter" graph and claim the model provider feeds the view factory. The graph no longer looks like that: it has several models, one view and the presenter, and the model provider now feeds the second model's factory. I want the comments to match the real wiring so that readers trust the ordering warnings.

In RecommendComponentImpl, the comment on initialize warns that moving the model line below the view line would give the view factory a null provider. The comment on injectRecommendFragment says the first call creates the model, view, api and presenter. Both describe an older graph. In the current graph, the order that matters is the first model provider being assigned before the HomeModel factory reads it. The first inject call builds the models, the view and the presenter, with no api step. Because each provider field is read when it is passed to the next factory, the ordering warning is the main reason the comment exists. It must name the dependency that actually holds, or a reader could reorder the wrong lines.

This is a comment-only fix, so code behaviour stays the same. The Splash, Search, Register and Setting components carry the same stale wording and need matching edits, with Search, Register and Setting each naming its own second model: LiveItemModel, AccountModel or ConfigModel. No test covers Javadoc. A review check is to confirm that every component's initialize body really assigns the named provider before the named factory reads it.